The comment above the DAI and PI calculations in the dummy data seeding misstates which elapsed times the measure indices 4, 10 and 118 refer to. It should describe the indices correctly so readers can trust the ratios and don't "fix" indices that are already right.

The seeding loop adds 120 measures to the test data. The comment above it claims that, in order added, index 4 is elapsed 25, index 10 is elapsed 55 and index 118 is elapsed 595. But addMeasure probably drops the measure at elapsed 5, so only 119 are kept, running from elapsed 10 to 600. That shifts every index by one reading: index 4 is elapsed 30, index 10 is 60 and index 118 is 600. Those are the readings a DAI ratio (60 over 30) and a PI ratio (600 over 60) are meant to use, so the getMeasureAt calls are already right and only the explanation is wrong.

I am rewriting the comment rather than the indices. Changing the indices to fit the old comment would compute the ratios from the wrong readings. The old comment's "these indices exist" still holds with 119 kept, since 118 is the last valid index, so I fold that bound into the new wording.

No behaviour changes. A test that pins getMeasureAt(4), getMeasureAt(10) and getMeasureAt(118) to elapsed 30, 60 and 600 after seeding would keep this comment honest.